The pay bridge's client interface is named as if it were a file uploader. WeChat Pay goes through uploadFile, Alipay through uploadCompressed, and WeChat entrust signing through downloadFile. The outcomes are just as misleading: onProgress means paid, onFailure means cancelled, onSuccess(msg) means failed, and onStart means the result is unknown. Anyone reading or implementing the payment flow has to keep this mapping in their head, and it is easy to wire a success and a failure the wrong way round. The method and callback names should say what they actually do: start a WeChat payment, an Alipay payment or a WeChat signing, and report success, failure with a message, cancellation or an unknown result.

Today WxApiHandler implements FileUploader and routes uploadFile to WxPayLauncher, uploadCompressed to AlipayPayment, and downloadFile to WxWebviewOpener. Results come back through UploadCallback, whose names are shuffled. The class javadoc even has to spell out the mapping. The failure paths make the cost plain: a JSON parse failure calls callback.onSuccess("微信支付参数解析失败"), which reads as success but means failure. The comments in PayController and the WeChat launchers carry the same translation. The meaning is right, but the names are wrong.

I'm renaming rather than adding a pay-specific interface alongside FileUploader, because a second interface would leave two names for one thing, and the bridge is the only consumer I know of. The renames are callWxPay, callAliPay and callWxPayEntrust. The callbacks become onSuccess, onCancel, onFailure(String) and onResultUnknown. The parameters also get honest names: payJson, orderInfo with resultAsMap, and entrustUrl. This must be a pure rename. Each outcome has to map to exactly the callback that carries the same meaning today: ERR_OK goes to onSuccess, ERR_USER_CANCEL to onCancel, any other code to onFailure with errStr, and a pending resume to onResultUnknown. The swap between the old onSuccess and onFailure is the trap here. A mechanical rename of "onSuccess" to "onSuccess" would silently invert results. The error codes and messages PayController sends must not change.

Other changes come with it. PayController calls getFileUploader in place of getCacheHandler, so the page config accessor is renamed too. WxPayLauncher, WxWebviewOpener and AlipayPayment switch to the new callback names, and any other UploadCallback implementers will need a look. A test should drive each flow with a fake callback and pin down the result mapping. That means checking that a parse failure, a missing WeChat app and a failed send all land in onFailure with their messages, that cancel lands in onCancel, and that success lands in onSuccess.